When plates are shipped out, the account detail lines for each plate come out priced at zero, so finance has to adjust them by hand before settling. Lines should carry the customer's configured storage and weighing fees so settlement reflects real charges.

In the out flow, each plate gets an AccountDetail whose suttle is its share of the truck's net weight: suttle / sumWeight times the plate's weight. When suttle is 0.0, plateSuttle and weightPrice are set to 0.0. Otherwise only plateSuttle is computed and weightPrice is left as it was. storagePrice is never tied to the customer's rates, so, as the finance test notes today, the lines come out at 0. I will look up the customer's Price through priceMapper.selectByMaterialChangeTime, passing the store's customer id and belongId. The method name is unclear, so I need to check what it actually matches on, and also confirm the mapper is wired into this service.

Storage becomes storagePrice times the plate weight. It is charged even when there is no truck net weight. Weighing becomes weightPrice times plateSuttle, so it follows the net-weight share and not the gross weight. With no configured price, storage keeps its existing value and weighing is 0. The test should pin this: with customer A at storage 3 and weighing 7, a 2 t and a 3 t plate on a 4.75 t truck give 6/13.3 and 9/19.95. Customer B's plate, taken out without a truck, gets no weighing fee.